The photo-pick callback on the hunt scan page no longer builds against the current code. It points at listener types and a scanner field that have moved or changed. It needs to compile again, and scanning must still resume when the user picks no image.

Right now PhotoPickCallback imports ActivityResultListener from a bare result package and FailureListener from a task package. When no media is selected, it writes true straight into activity.scanController.enabled. The activity side now imports this class under the HuntScanResultCallback alias and registers it in scanLauncher. That means this callback has to implement the interfaces the activity code expects. I'm switching the imports to app.result.ActivityResultListener and the Play Services OnFailureListener, and implementing OnFailureListener instead of FailureListener. The failure method's signature probably needs a look so it matches onFailure(Exception).

In the "No media selected" branch, I call scanController.setAnalyzeImage(true) instead of assigning enabled. That goes through the controller's own API rather than a field that no longer exists. A test should pin down two things. Cancelling the picker re-enables image analysis. A failure still passes on an empty scan result.